The RecyclerView item bindings in the scenic-spot list, and in similar multi-type lists across the app, pass the variable id as the bare literal 5. That only works while the generated binding-variable numbering happens to stay the same. Any change to the layouts' declared variables can shift the numbering, and the items then bind to the wrong variable or to none at all. The bindings should refer to the item's view-model variable by name, so that the lists keep working no matter how the numbering is generated.

In ScenicSpotRecyclerViewModel, onItemBind switches on the item type (ScenicSpot_List, ScenicSpot_TopList, ScenicSpot_DefaultPage) and calls itemBinding.set(5, layout) for each one. The 5 is a magic number standing in for the generated id of the layout's view-model variable. Data binding assigns these ids from the whole set of variable names in the project, so adding or renaming a variable anywhere can silently renumber them. Nothing would flag it at build time: the code still compiles, and the mismatch only shows when items are bound. Hardcoding a different literal would break the same way, so the fix is to use the generated constant BR.viewModel, which means importing com.elmetia.mylove.BR.

The item layouts (item_scenic_spot_list, item_scenic_spot_toplist, item_default_page) probably declare a variable named viewModel; I still need to check each one. The same literal 5 appears in many other list view models (forum, message center, commemorate day and more), and they need the same substitution. An item type that matches none of the branches still gets no layout, and that behaviour stays unchanged. A test should inflate each item type and assert that its view-model variable gets set.